The turntable skins and the vinyl layer read three fields from the disc/settings object called `grooveCount`, `trackCount` and `volume`. None of them is a count or a volume. Each holds a drawable resource id, or -1 when that layer is absent: the disc image, the movable label layer and the shine overlay. The names mislead anyone reading or extending the rendering code, and invite someone to treat them as numbers. I want these fields named for what they hold, in every place that uses them, with no visible change to how any turntable draws.

Today `ChampTurntable` builds three layers from the settings object. In the background bitmap, `grooveCount` is drawn as a resource fitted to the vinyl size and offset by `platterX`/`platterY`. In the second bitmap, `volume` is drawn as a resource before the label info. In the record bitmap, `trackCount` is drawn as a resource. When `labelColoring` is `MultiColored`, that resource is decoded, cut to a circle with `AppUtils.toCircleBitmap` and drawn as a bitmap instead. Each layer is skipped when its value is -1. `VinylTurntable`, `TtxusbTurntableSkin`, `Palmer25Skin` and `VinylLayer` follow the same pattern. The only reason there is a comment saying "grooveCount is used as a drawable resource id" is that the name says the opposite.

I'll rename the fields to say what they hold: `discResId`, `movableResId` and `shineResId`. That beats adding more explanatory comments or wrapping the fields in accessors, because the name itself then carries the meaning and every call site reads correctly. It is a mechanical rename. The -1 sentinel, the null checks on `settings`/`disc`, the `fitRect` calls and the multi-coloured branch all stay as they are, so output should be pixel-identical. The existing "grooveCount is used/passed as a drawable resource id" comments in `ChampTurntable` and `VinylTurntable` will be stale after this and need a look.

The declaration in the settings class and every place that assigns these values must change in step, or the build breaks. I also need to check whether anything uses the old names as real counts or a real volume, and whether the object is serialised or persisted by field name. A rename would silently drop saved values in that case. A test should render each skin with all three ids set, with each set to -1, and with `MultiColored` labels, and confirm the layers appear or are skipped exactly as before.